The helpers that widgets share have names that don't say what they do. `findLocalView` sounds like a generic search, though it returns a subview of a widget's local view. `applyIconColor` is also used on non-icon bitmaps, such as custom trip icons. I want these helpers renamed to describe what they do, with every widget calling them updated and no change in behavior, so the widget code is easier to follow.

In `onWidgetPreRelayout`, NaviLink takes the widget view from `FccWidget.findWidgetView`. It calls `UtilsWidgets.findLocalView` to check that `R.id.background` exists, then calls it again to attach the click listener. Later, the icon bitmap is scaled to the per-widget dp size and passed through `AppUtils.applyIconColor` with `apply_color` and `icon_filter_color`. The naming in the shared helpers is moving to `UtilsWidgets.getLocalSubview` and `AppUtils.tintBitmap`. Every call site has to follow, or the build breaks. That includes IconWidget, VolumeWidget, WeatherWidget, TripCombined and probably others.

I'm keeping this to a pure rename here. I could also cache the repeated lookup in a local variable, but that would change how the code reads beyond the rename, so I leave the null check followed by a second call exactly as it is. The arguments and their order stay the same. The rest of the codebase still needs a check for leftover references to the old names, including reflection or string uses. A test should confirm that clicking the background still registers, and that the tinted icon looks as it did before, both with the color enabled and with it disabled.